The static initializer of ZoomPicDialogBindingImpl maps view ids to binding slots using raw integer literals. These silently break whenever resource ids are regenerated. The map should follow the real webview and guideline resources so the binding keeps finding the right views.

Right now the static block in ZoomPicDialogBindingImpl fills ids with three hard-coded integers, 2131297705, 2131296786 and 2131296787, and assigns them to slots 1, 2 and 3 of the bindings array. Nothing ties those numbers to actual resources. If the R class is regenerated, for example after a layout or resource is added, the ids can shift. The lookup would then hand the wrong view, or none, to the WebViewBinding fields. The fix is to refer to R.id.webview, R.id.guideline3 and R.id.guideline4 and import com.fenveria.tsf.R. Keeping the literals and updating them by hand would only push the breakage to the next rebuild.

The slot order stays the same: webview at 1, then guideline3 and guideline4 at 2 and 3. Those names are my reading of what the literals stood for, so I still need to confirm that each one exists in the layout this binding inflates and matches the slot the WebViewBinding constructor expects. Other bindings probably carry similar literals and should get the same treatment. A test should inflate the dialog and check that the webview field is non-null and really is a WebView.